The page-model observer in DineTableReviewFragment goes through an opaque observer class whose name says nothing about what it does. A reader cannot tell how page updates reach the overlay, the tabs and the action strip. The update handling should be readable in place so it can be maintained with confidence.

Today `viewModel?.pageModel` is observed through `androidx.camera.camera2.internal.a0(this, 19)`. The class name is unclear, it belongs to an unrelated camera package, and the index 19 hides which branch runs. The other observers still use dispatcher-style classes with numeric cases, but this one is the most misleading. I'll replace it with an inline lambda, still bound to `viewLifecycleOwner`, that applies each update only when its flag is set. When `updateNitroOverlay` is set, the overlay gets `nitroOverlayData` through `setItem`, which matches how `HomeListFragment` now sets its overlay. When `updateTabDataList` is set, the adapter gets the new tab list. When `updateActionStrip` is set, the action strip gets its data.

Order matters in the tab branch. The pager's `currentItem` has to be set to `selectedTabPos` after `setTabs`, or the position may not exist yet. `overlay`, `adapter`, `viewPager` and `actionStripView` are all nullable, so the calls need safe calls. A test should check that a model with only one flag set touches only that view, and that the tab position is applied after the tabs.